When the Google Pay availability check Flowable is cancelled, the inner `check10G` subscription keeps running and can still emit into a cancelled emitter. Cancelling the outer stream should also stop the underlying check, so no work or callbacks leak after the caller stops listening.

Right now the GooglePay branch wraps `presenter.check10G()` in `Flowable.create`. It calls `subscribe` inside the emitter lambda and throws away the returned Disposable. Downstream cancellation therefore never reaches that inner subscription. It keeps going until the SDK replies, then calls `e.onNext`/`e.onComplete` on an emitter nobody is listening to. The comment above the block even says the subscription is not disposed on cancel.

The smallest fix is to pass the Disposable from `subscribe` to `e.setDisposable`. RxJava disposes it when the FlowableEmitter is cancelled. I prefer this to restructuring the whole branch into a direct `check10G()` mapping, because the error path still has to log and turn failures into `PaymentResult.PaymentAppNotInvalid`, and that behaviour should stay the same. I'll update the comment to match. A test should subscribe, cancel before `check10G` emits, and assert the inner source saw a dispose. Success and error results should still come through unchanged.